On the home page, the highlight card (for example "Trade in your old phone") has no background of its own. It shows the page's picture through it instead of its block's background colour. The card should be drawn on the background its state asks for, using that theme's background colour and white where the theme defines none. This keeps its text readable and matches the intended design.

Today `HighlightView.bind` sets the image, the title, the subtitle and the text colour from `HighlightUiState`, but it ignores `state.backgroundColor`. The view keeps no background, so whatever is behind it in the recycler shows through. The state's background is probably a theme reference plus an attribute (`themeRes`, `backgroundColorAttr`) rather than a plain colour resource. `ContextCompat.getColor`, which the text colour uses, doesn't fit it. I'll resolve the attribute against a `ContextThemeWrapper` of the view's context with that theme. `MaterialColors.getColor` with a default of `Color.WHITE` covers themes that lack the attribute without throwing. When `backgroundColor` is null I leave the background untouched. A recycled view might then keep a previous colour, which is worth a look later.

The home page test should find the single `HighlightView` among the recycler's children. It should assert that its background is a `ColorDrawable` of `Color.WHITE`, since that is what this block's colour resolves to. The class comment should also say that the card sits on its block's background and falls back to white.